The check for whether a spare-parts inventory row still holds frozen stock is written out twice in the inventory service. It appears once where a location change empties the old row, and once where a transfer decides whether the source row is kept or deleted. Both copies null-guard the frozen normal and frozen reconditioned quantities and compare each to zero. Having two copies invites drift, because a later tweak to one could make the two paths disagree about when a row must be kept. Please make both paths share a single definition, with no change in behaviour.

Today the location-change branch (status true and isLocationChanged) keeps the old row with zeroed stock instead of deleting it. It does that when getFreezeNormalStock or getFreezeReconditionedStock, with null treated as BigDecimal.ZERO, is greater than zero. The transfer path keeps and updates the source row when srcRobAfter is positive or either frozen field on source is positive in the same way. Otherwise it deletes the row and sends a delete message. The frozen-stock half of both conditions is the same expression, copied word for word.

I'll pull that expression into a private static predicate that takes a SparePartsInventoryEntity and returns true when either frozen quantity is strictly positive. It needs no instance state, so static fits. I'll put it next to the other small private helpers near the lock-key builder. Both call sites then read as intent: "holds frozen stock", plus the rob check in the transfer path. I won't fold the srcRobAfter test into the helper. That value is computed locally before the entity is updated, and the location-change path has no matching condition. A helper that took both would be less honest than keeping the shared part small.

The semantics have to stay exact: a null field counts as zero, a zero or negative value does not count as frozen, and the two fields are ORed. The short-circuit order also stays the same, since srcRobAfter is still checked first. A test should cover rows with null, zero, and positive frozen values for each field in both paths. The checks are that the location change keeps an emptied row only when frozen stock exists, and that a fully drained transfer source with no frozen stock is still deleted with its message sent.